The overlay drawing lambda, like several other drawing and graphics-layer code paths, refers to geometry, colour, draw-scope and graphics-layer types through short, unclear names such as h1.f_2, i1.t_2 and i1.m0. Reading the scrim, glow and layer code means guessing what each type is, which makes the gradient and stroke logic hard to review or change. I want these references to use the descriptive Compose type names (Size, Color, GraphicsLayerScope, DrawScope and so on) everywhere they appear, with drawing output and behaviour exactly the same as today.

OverlayDrawLambda switches on mode. In case 0 it casts its argument to f1.d_2 and reads width and height from scope.p.d() through h1.f_2.d and h1.f_2.b. It scales strokeWidth by density and builds three brushes through io.sentry.hints.j: a bottom scrim with stops at 0, 0.18, 0.34, 0.50, 0.62 and 1; a two-colour left scrim; and a selection glow that ends at the selection colour. Every colour stop is wrapped in i1.t_2, and the alpha variants come from i1.t_2.c. In the else branch it casts to i1.m0 and calls g, h and m with strokeWidth and color. The logic is sound. The trouble is that nothing in these names says h1.f_2 is the size type, i1.t_2 is the colour type or i1.m0 is the graphics-layer scope.

I plan to replace the type references with their fully qualified Compose names: androidx.compose.ui.geometry.Size for h1.f_2, androidx.compose.ui.graphics.Color for i1.t_2, and androidx.compose.ui.graphics.GraphicsLayerScope for i1.m0. This file already spells out io.sentry.hints.j in full, so fully qualified names fit its style better than new imports. Other files that already use imports, such as ProgressEffect, can swap their existing imports for the readable ones. Member calls like .d, .b, .c and .g stay as they are, as do the brush helpers and f1.d_2, which I am not renaming here. The only goal is to make the types clear, with no change to what the code does.

The edge to watch is consistency. Every stop in the bottom scrim, both entries of the left scrim, and all three glow stops, including the two built from color, must use the same Color wrapper. The else-branch cast must also point to the same GraphicsLayerScope that the other lambdas cast to. If one call site kept i1.t_2 while another used Color, and the two did not resolve to the same type, a brush's stops could stop matching its expected parameter type. The comments about stroke density and stop alpha should stay accurate, and they do, because no numbers change.

This has to happen across the codebase together. UiActionLambda casts to i1.m0 for alpha changes and uses k1.d_2, k1.h, h1.c_2 and i1.t_2 when drawing the reticle and border. ProgressEffect imports h1.c_2, h1.f_2, i1.m0, i1.t_2 and k1.d_2, and one of its comments mentions f_2.c, so that comment needs updating too. IndependenceStyle declares its colour lists and its drawBackground, drawCenter and drawForeground overrides with i1.t_2 and k1.d_2. Its SeasonalEffect base class probably needs the same override signatures, which I still need to check. References to i1.j0_2 and i1.c0_2 can stay for now.

There is no new behaviour to test, so the check is that nothing changes. The project should compile with every cast and override resolving. A rendering or screenshot check of the overlay should still show the same bottom and left scrims and the selection glow. The else branch should still set both scale values and the colour from strokeWidth and color.